On the Tir class, calling setExplicitAct(false) or setPartial(false) has no effect: both setters ignore their argument and always set the flag to true. Once either flag is on, it can never be cleared. Both setters should store the value the caller passes.

Right now setExplicitAct and setPartial each call meta.update with a builder lambda that passes a literal true to setExplicitAct and setPartial. Their parameters, isExplicitAct and partial, are never read, and the comments even say so. So a caller trying to reset a flag quietly leaves it set. isIncomplete and isPartial just read the flags back from meta, so they report true forever after the first call. The fix is to pass the parameter into the builder. I keep the setter signatures and the meta.update pattern as they are, since the builder clearly takes a boolean. Renaming the methods or adding separate clear methods would only widen the API for no reason.

Some callers may have relied on the old behaviour by passing false and still getting true. They probably need a look. A test should set each flag to true, then to false, and check each time that isIncomplete and isPartial read back the value just set.